The black-list screen shows its toasts through ToastUtils.w, and so do other user-module screens. That call is unclear and out of line with the utility's clear short-toast method. The toasts for pulling a user onto the black list, or taking them off it, should show as ordinary short toasts.

In MyBlackActivity, the code flips the selected user's Block_status. A value of "1" becomes "2" and shows the black_out string, and any other value becomes "1" and shows successfully_pulled_black. It then pushes the updated row into blackAdapter at selectedPosition. Both messages go through ToastUtils.w, a name that says nothing about how long the toast shows. I want the descriptive showShort entry point that ToastUtils exposes. I am keeping the message text and the status logic exactly as they are. Only the display call changes.

The same ToastUtils.w pattern runs through other activities and presenters in the user module, such as BlackThemeActivity, ModifyNameActivity, EditInfoActivity and MyFeedbackPresenter. I am switching those to showShort in the same pass so the module reads consistently. I still need to confirm that showShort behaves the same as w for a String argument, mainly around threading and null message handling. A test should check that toggling the status still updates the adapter row and shows the matching string.